The buffer class used for reading and writing raw byte data is named as if it only handles network packets. In practice it also decodes audio settings, object and item definitions, textures and stored preferences, and it encodes preference data. The name misleads anyone reading the actor sync code or the definition loaders about what the type is for. Please rename the type so the name fits its general role, and update every use across the project. Behaviour, wire formats and decoding order must stay exactly the same. This is a naming cleanup only.

In this sync class, the loops that spawn child world views read each entry through static helpers on PacketBuffer2. Those are readId, readDefinitionId and readUnsigned, used for the mode, the packed offset and the mask. The animation-mask branches also read the delay through PacketBuffer2.readUnsigned. Nothing here depends on the class being about packets. The same type is built directly from byte arrays when loading audio settings, object definitions and item definitions, and it is returned by the preferences encoder. The "Packet" prefix therefore describes only one of its uses, and readers who trust the name get the wrong idea.

I'm renaming the type to Buffer2. The numeric suffix keeps it distinct from whatever other buffer types exist, and dropping "Packet" removes the false implication. I thought about adding a second, general-purpose type that wraps or extends the old one. That would leave two names for the same thing, and the wrapper would add nothing. A straight rename is the honest fix. Before committing to the name, I need to check that no class called Buffer2 already exists in the package, because that would be a clash.

In this file the only edits are qualifier swaps on static calls. Each call keeps its arguments, including the trailing integer constants. The read order of id, definition id, mode, packed offset and mask stays exactly as it is, and so do the id adjustment, the nibble unpacking and the pushPair calls. The rename has to reach every reference in the project, or the build breaks. That includes constructor calls in the loaders, parameter types in ResourceKey, ToggleState, ClientConfig, Bounds, Painter and RegionComparator, and the overridden read, readPlain and readAlternate methods in the BufferEntry subclasses. Those overrides must change together with their base declarations so the overrides still match. The BufferTransform interface changes its signatures, and its doc comment names the type, so I'll update the comment as well. Painter's parameter is called packetbuffer2, and renaming it is optional. I'll also search for the old name in strings and comments, in case anything refers to the class by name at runtime.

One detail needs care. ResourceKey and Bounds rely on argument and statement order to match the byte stream. A rename leaves that order alone, but I must not reorder anything while editing nearby lines.

For verification, the project must compile with no remaining references to the old name. Any existing decoding tests, for definitions, textures and actor sync, should still pass unchanged. A useful extra check is a round trip. I'd feed a fixed byte array through one of the definition decoders and through the sync reads before and after the rename, and confirm the decoded fields are identical.